The ad-configuration type that every ad adapter and presenter takes is named `swldvmgwnu0`, a name that tells a reader nothing about what it holds. That makes the reward video presenter and its sibling adapters hard to follow. The type should carry a descriptive name everywhere it is used, and behaviour should stay exactly as it is.

`RewardVideoAdPresenter` takes the ad configuration as a parameter of type `swldvmgwnu0`, imported from `androidx.databinding.adapters`. It passes it straight to the `AdActionReporter` constructor and then to `wbvatvo9.create(adInfo, 4, getSource())`. The same type appears in the base class field `adInfo` and in the constructors of the splash, feed, full-screen video and native adapters. Since the base class stores it and every subclass forwards it, renaming only the presenter would not compile. The class itself and every reference to it have to move together, so I'm renaming the type to `AdConfig` project-wide rather than adding a wrapper or a type alias.

Here I only change the import and the constructor parameter type. The parameter name `adInfo` and the constructor body stay as they are. One other file also renames `ByteStrings` to `StringDecoder`, and the remaining files still need a look for stragglers. No logic changes, so the build compiling is the main check. A test that constructs the presenter with an `AdConfig` would pin the signature down.